CategoryBinder still goes through a set of in-house helper wrappers for work that Compose, the Kotlin reflection internals and Throwable already do. These wrappers cover packed constraint values, constraint fitting, float rounding, class lookup for inline classes, suppressed-exception handling and the composition stack-trace row type. They duplicate toolkit behaviour, can drift from it, and are one more layer to maintain. I want adjustPosition, the inline-class lookup and attachComposeDiagnostics to rely on the standard library and Compose APIs directly, so the wrappers can be retired and the results follow the toolkit's own semantics.

Today adjustPosition treats its Long argument as a packed value through PackedValue. It checks isValid, unpacks a limit, an offset and a count, rounds decimalPlaces with FloatUtils.roundToInt, clamps with CommonUtils.coerceIn, and builds the result with TextColors.computeConstraintsHeightFirst. Reading those calls, the Long is plainly a Compose Constraints value: the offset is the minimum width, the limit is the maximum width when bounded, and the count is the maximum height. The inline-class branch resolves the Java class through ClassLoaderUtils. attachComposeDiagnostics takes an Action<RowResult?>, reads the API level from BuildVersion.apiLevel, uses ThrowableReflection for getSuppressed, and attaches failures through CommonUtils.addSuppressed.

I will decode the Long by wrapping it in Constraints. Validity becomes hasBoundedWidth, the limit becomes maxWidth, the offset becomes minWidth and the count becomes maxHeight. Constraints.fitPrioritizingWidth builds the result, and I take .value so the method still returns a Long. For rounding I use ceilToIntPx followed by the standard coerceIn. This is deliberate. It rounds up, where the old helper's name says round-to-nearest, so a fractional width can come out one pixel larger than before. I also need to confirm that fitPrioritizingWidth gives what callers expect, because the old helper's name says height-first. With minHeight 0, the height bound only takes the old count, and the width is already clamped into the incoming range, so I expect little difference. That assumption still needs checking against the old helper. The inline-class lookup becomes descriptor.toJavaClass(). The existing KotlinReflectionInternalError fallback stays when it returns null.

In attachComposeDiagnostics I change the producer to a plain () -> Any? and cast its result to ComposeStackTrace?. The cast happens inside the existing try, so a producer that returns the wrong type should end up in the catch as a diagnostic. That holds only if the catch is broad enough, which I need to check. The strict/entries/payload logic maps onto hasSourceInformation, frames and sourceInfo. When source information is present, recordComposition is true only if some frame carries sourceInfo. Otherwise any non-empty frame list counts. That API needs an opt-in annotation on the method.

For getSuppressed below API 19 I look the method up on Throwable's class by name. If it is missing, the result is null and the list stays empty, as the comment describes. A null API level still takes the direct branch. The level now comes from BuildVersion.sdkVersion, and I should confirm it carries the same meaning and nullability as apiLevel. Attaching the diagnostic uses Throwable.addSuppressed directly. That is a concern only if this path can run on very old runtimes where addSuppressed is absent, and that needs a look.

Several imports become unused: RowResult, PackedValue, FloatUtils, TextColors, CommonUtils, ClassLoaderUtils and ThrowableReflection. I drop them and import Constraints, ceilToIntPx, ComposeStackTrace and toJavaClass. The signature change to attachComposeDiagnostics means every caller has to pass a lambda returning a stack trace or null. Callers that passed an Action object need updating, and those sites probably deserve a search.

Tests should cover adjustPosition for numeric and non-numeric inputs. They should cover charCount values of 2, 4 and 5 against other counts, and bounded against unbounded maximum width. They should check the case where minWidth equals the limit, and fractional decimalPlaces, to pin down the ceiling behaviour. For diagnostics, tests should cover a null producer result, frames with and without sourceInfo under both hasSourceInformation states, an empty frame list, and a producer that throws or returns a non-trace object. In that last case the error should be attached as suppressed and the method should return false.